In night mode, the "choose a real exam" screen still looks partly like day mode. The strip under the title keeps its day look, and the exam list rows stay in day colours. The whole screen, list included, should follow night mode consistently and match the "choose a test by topic" screen.

Today, when `isModoNocturno` is set, `MyEligeExamenRealActivity` gives `LinearMain` the night principal colour through `setColorPrincipal1Nocturno`. For `nombreEligeTema` it only calls `setTextViewColorNocturno`, which probably recolours the text but leaves the strip's background on the day colour. I want `nombreEligeTema` to get the same `setColorPrincipal1Nocturno` treatment as the main layout so both read as one surface. I am making the same swap in `MyEligeTestPorTemaActivity`, which has the identical pair of calls, so the two picker screens stay alike.

The list is the other gap. `MyEligeExamenRealListAdapter` is built without knowing the mode, so its rows can only draw day colours. Rather than having the adapter look up the setting itself, I am passing the activity's existing `isModoNocturno` through its constructor. The adapter is rebuilt on every filter change, so the flag travels with each rebuild. The constructor signature changes, so any other callers need a look. The adapter still has to store the flag and use it when drawing rows.

A test should open the screen in night mode and check two things: `nombreEligeTema` carries the night principal colour like `LinearMain`, and the adapter reports night mode after a filter change.